Approving a file in this open chooser behaves differently from the other open paths. It resolves shortcuts only in a "shortcut mode", passes the encoding as an integer, and opens through Bookmark. The chooser should open files the same way the other approve listeners do. Shortcuts should always resolve, the chosen charset should be honoured, and the dialog should close and clear its selection unless it is set to stay up.

Today the approve listener resolves the selected file through ShortcutResolver only when isShortcutMode() is true. It also ORs flag 4 into the open flags in that mode. It reads an int encoding from getEncoding() and calls Bookmark.openFileWithCharset with the chooser and getOpenContext(). Afterwards it tests keepsOpen() and calls setSelection(null, false). The other approve listener resolves shortcuts unconditionally and opens through the main frame with chooser.getDialog(). RenderTask opens through DocumentFrame.openFileRangeWithCharset with a Charset. This listener is probably out of step with the current chooser and frame API. I will resolve shortcuts every time, since the resolver presumably returns non-shortcut files unchanged; only Windows has shortcuts. The flags become plain 1 | 2.

I will take the charset as a Charset from getSelectedCharset(null) and open via openFileRangeWithCharset(path, -1, flags, getDialog(), 0, 0, -1, -1, 0L, encoding). The -1 line means the caret is kept. Passing null as the default charset probably lets the opener autodetect, which needs a check. Closing uses isStayUp() and setSelectedFile(null). The null check on f must stay, because resolution can yield null. A test should cover three things: a shortcut is followed, the selected charset reaches the opener, and the dialog hides only when stay-up is off.